Each callback that implements ActivityHooks names the three request outcomes differently (load result, load cancelled, load failure in one; success, error, cancelled and others elsewhere). They do not line up with a single contract, so the network tasks cannot deliver results the same way to every screen. All callbacks should answer to one shared set of three method names.

Right now ChainedCallback overrides onLoadResult, onLoadCancelled and onLoadFailure, each switching on kind. Its siblings override onSuccess, onResponse, onLoaded, onError, onCancelled, onTimeout and other names for what is the same three-way outcome. With @Override on every one of them, they cannot all match one interface. So I am settling ActivityHooks on onResult (the server answered, with status and error on the parser), onRetryResult (no usable answer, offer a retry) and onFinishLoading (statusCode "2", the user is not logged in). I could keep the old names and add forwarding methods, but that doubles the surface for nothing. I am renaming in place and leaving the bodies as they are.

The delicate part is the mapping. onLoadResult becomes onResult, onLoadFailure becomes onRetryResult, and onLoadCancelled becomes onFinishLoading. The "cancelled" wording in its Javadoc probably needs a second look against the not-logged-in meaning. Any direct callers of the old names, and the tasks that dispatch to these callbacks, need checking too. A test should drive each outcome (status 1, a retryable error id, statusCode "2") through ChainedCallback for each kind and confirm the right method runs.